The touch-customer presenter doesn't build against the project's current classes, and what it tells the screen makes no sense for a touch. It imports a detail type and a preference-defaults helper from a foreign package. It reports touch outcomes through generic list and loading callbacks, so a closed touch record "shows loading", exhausting retries "hides loading", and an agent refusal toggles a refresh spinner. I want the presenter to compile and to report each real outcome of the touch flow to the view under its own meaning. Those outcomes are: result fetched, fetch failed, record closed, agent continues, agent cancels or refuses, and polling gave up. The view can then react properly.

Right now the presenter first requests the touch result. It puts up a non-cancelable dialog, and on success it hides it and passes the result to showData. On failure it calls onError(200, message), then onLoadMore. It then polls the agent reply on Dispatchers.IO inside a loop. A touchRecordStatus of 1 calls showLoading. When agentReplyFlag matches PreferenceDefaults.defaultFlag(true), reply status 0 calls onRefreshComplete, and statuses 1 and 2 call setRefreshing(status == 1). After five failed attempts it calls hideLoading. Otherwise it waits freqTime, or 2000 ms by default, and polls again.

The root problem is that HomeView2 was shaped like a paged list screen, and the presenter was wired to whatever method names happened to exist there. The interface is being reworked into touch-specific callbacks. Those are onReplySuccess, finishPage, overtimeExitTouch, continueTouch, showTouchErrorTip(isWarning) and queryAgentReplyError. The redeclared showLoading and hideLoading go away, though LoadingView still supplies them, so every call here moves to the new name that matches its branch. I keep the branch structure exactly as it is and only change what each branch reports. Status 1 means the record is closed. Reply status 0 means keep going. Reply status 1 is a cancel shown as a warning, and 2 is a refusal. The comments get rewritten to say this too, because the old "status 1 shows loading" wording is what let the mismatch go unnoticed.

The foreign imports also have to go. The detail type is really TouchResultEntity in our own package, which is exactly what onReplySuccess takes. I import it under the alias TouchDetail so the ApiCallback and ApiResponse generics keep reading the same. PreferenceDefaults.defaultFlag(true) only ever stood for a plain true, so I compare agentReplyFlag == true. That also handles a nullable Boolean cleanly: a null flag skips the reply-status branch, as a false one does. The dialog call becomes showProgressDialog with canceledOnTouchOutside, the name SinglePracticeCardPresenter now uses.

The agent-reply fetch currently ends in execute(). I switch both the initial fetch and the re-poll to body(), so the loop gets an ApiResponse<CsTouchAgentReplyEntity>? directly. I still need to check what getAgentReply returns and whether body() blocks. Either way I leave the call inside withContext(Dispatchers.IO) so nothing new lands on the main thread. A null call still yields a null response, which counts as a failure and increments the counter.

The edge cases stay as they are. A null result on an otherwise successful fetch returns early after the dialog is dismissed, without reaching onReplySuccess. The unsuccessful path still reports code 200 through onError before finishPage. Reply statuses outside 0 to 2 do nothing. The retry limit is still count >= 5. Other HomeView2 implementers have to adopt the new methods, and I'll look for any other callers of the removed ones.

A test with a fake HomeView2 should pin down each mapping. Touch record status 1 should produce overtimeExitTouch. A true flag with reply status 0 should produce continueTouch. Status 1 should give showTouchErrorTip(true) and status 2 showTouchErrorTip(false). A null flag should produce no reply callback. Five failed polls should produce exactly one queryAgentReplyError. A failed result fetch should produce finishPage, and a successful one onReplySuccess with the entity.